When the phone reconnects, the expense records kept locally go up to the server in one batch. If the user saves another record while that batch is still on its way, a successful reply wipes the whole local store, so the newer record vanishes without ever being sent. A successful upload should remove only the records that were actually in that batch. Anything saved in the meantime should stay in the store and go out with the next upload, so no expense entry is silently lost.

In AvicCarMainPageActivity the batch upload is request 112, started from setNetState. setNetState reads AvicCarRecordManger.getRecordList(), builds the parameters from that list and sends it. When the reply arrives and the expense state is 1, the handler calls getRecordList() a second time and then AvicCarRecordManger.deleteAll(). The store is read twice, once when the batch is sent and once when the reply comes back. Anything saved between those two moments is deleted along with the sent records even though it never left the phone.

My fix is to remember the exact list that setNetState sends, in a field such as uploadRecords, and delete only those entries by uuId with AvicCarRecordManger.delete when the reply reports success. An alternative is to keep deleteAll and block saving while an upload is running. That changes how the app behaves for the user and still drops data if anything slips through the block, so deleting the known set is simpler. The "update" broadcast stays where it is, sent after the deletes so the list receiver refreshes. If the field is null or empty, nothing is deleted, which matches the existing size check. Deleting by uuId depends on every saved record carrying a uuId, which is probably true but I want to check it. I also want to confirm that delete copes with a uuId that is already gone.

The test saves one record, fires AvicCarNetReceiver with CONNECTIVITY_ACTION to start the batch, and saves a second record before letting the looper settle. Afterwards, getRecord("u-sent") must be null and getRecord("u-later") must still exist. The second check is the one that fails with the current deleteAll.